Two upload bugs need fixing. When the server answers an image upload with a code other than 1, the caller is never told, so it waits forever with no success or failure. Also, if the first image has an empty src, the joined path string starts with a stray "|" separator. Callers should always get a result, and the joined path should be clean.

In the path-joining loop, entries with a null or empty src are skipped, but the separator choice keys off `index == 0`. If the first item is skipped, the first real src gets a leading "|". The real question is whether anything has been appended yet, so I'll test `upLoadImagePathAll.isEmpty()`, the same way the upload callback already builds `successBackPath`. If every src is empty, the result stays an empty string. A test with a blank first item should expect "a|b", not "|a|b".

In the `ftpUpLoadImage` subscriber, only `code == 1` is handled. Any other code falls through silently, which the inline comment admits. I'll add an else branch that calls `upLoadListener!!.upLoadFail()`, matching how the error path ends the sequence, and update the comment. Paths already uploaded are still not reported, as with errors. The `!!` is consistent with the success branch, though a null listener would throw. A test should check that a non-1 code triggers exactly one `upLoadFail` and no success.